The refund dialog sheet, like other bottom sheets in the app, is written against unclear short names: a base class `c_2`, and helper calls `Z0()` and `n1()`. Nobody reading it can tell what it extends, which window it changes, or how it closes itself. It should use the standard Material and AndroidX names, so it is readable and stays consistent with the other screens being cleaned up the same way.

RefundDialogFragment extends `com.google.android.material.bottomsheet.c_2`. From how it is used, this is probably the bottom-sheet dialog fragment. There are two unclear calls. When the email field gets focus and its selection is set, `Z0().getWindow().setSoftInputMode(5)` runs. In onViewCreated, `Z0()` is cast to GenerateFailActivity. `n1()` runs in two places: when onViewCreated is entered with a saved bundle, and after the confirm-email dialog is shown. Going by the getWindow call and the FragmentActivity variable, `Z0()` acts like requireActivity. `n1()` behaves like dismissing the sheet without worrying about saved state. So I will name them directly: extend BottomSheetDialogFragment, and call requireActivity() and dismissAllowingStateLoss().

I could keep the short names and add comments, but that still ties the code to unclear names. ConfirmDiscardSheet and the other screens are moving to the real API names, so this file should match them. The part I need to get right is keeping behaviour the same. The sheet should still close immediately when it is recreated from a bundle. It should still close right after the confirm dialog shows. The cast to GenerateFailActivity stays as it is. I should check that no other code depends on the old base-class name. A test should check that recreating the fragment with a saved bundle dismisses it without a crash. It should also check that tapping confirm shows the email dialog and dismisses the sheet.